Each test class keeps its own copy of the same helpers, such as the one that opens the order detail, and the copies drift apart. The shared screen helpers should live in one place. The countdown assertion in the order-detail test should also hold reliably on a slow run.

OrderJobsTest has a private detail(from, orderNo) helper. It builds an OrderDetailActivity intent with "from" and "orderno", sets it up and settles. TripJobsTest has the identical helper, and other test classes repeat open, confirm and tap. Since every class extends AppTest, I am moving these into AppTest as protected helpers and deleting the local copies. Then OrderJobsTest calls the inherited detail without any other change. I will check that no subclass keeps a private method with the same signature, because that would fail to compile against the protected one.

The grab-list check puts DD20001's operDate 125 minutes and 30 seconds ahead and expects the displayed remaining time to count down by the minute. If the display truncates to whole minutes, a run slower than 30 seconds drops it to 124. Setting the offset to 125 minutes and 59 seconds gives nearly a full minute of margin. It probably also tells truncation apart from rounding. WarJobsTest uses the same offset for DD20001 and should change with it.